The payment gateway screen no longer compiles against the current view model and response models. The UPI and net banking limits now come from the view model in a type the views don't accept, and the UPI intent response now exposes the deep link differently. The screen needs to build again and keep opening the UPI app as before.

PgActivity passes viewModel.upiMaxLimit to the UPI view and viewModel.netBankingMaxLimit to NetBankingView2, and both constructors expect a Double. The limits no longer arrive as Double, so I convert each with toDouble() at the call site. That keeps the views' signatures as they are. The other choice, widening the constructors, would touch their internals and any other callers. I still need to check that the limit's source type converts to Double without losing anything, in case it can be fractional or nullable. In the upiIntentTransactionV2 observer the code reads deepLinkInfo?.deepLink. The response model now appears to carry the link directly as deepLinkInfo, so I pass that value to openDeepLink.

The null-safe let chain loses only its ?.deepLink step. A missing link still skips openDeepLink, and hideProgress still runs afterwards. NetBankingView2 is also being edited to use the renamed tracker calls trackViewLessClick and trackViewMoreClick, so those have to land together with this. A test should check that a UPI intent response with a deep link opens it, and that one without a link only hides the progress indicator.